The logging utility currently answers to four names: the class is called LogUtils2, and Logger, LogUtils and LogUtil exist only as aliases for it. The numbered name is meaningless, and the mix means the same call looks different from file to file. Java code cannot use the aliases at all, so it is stuck with LogUtils2. I want a single name, Logger, used everywhere, including the reader's bottom banner ad component, with no leftover aliases. Log tags, messages and levels must stay exactly as they are.

In the reader's bottom banner ad component, the class logs through LogUtils2 in four places. It logs an error when the refresh timer starts and only if bottomReqInterval is above zero and no timer is running. Inside the TimerTask's run, it logs info twice: once with the foreground state, and again when the app is in the foreground and flAdContent is visible. It also logs an error in the observeLoading observer, with the child count of flAdContent. All of these go through the class named LogUtils2. The name Logger is currently only a typealias, alongside LogUtils and LogUtil.

Typealiases exist only in Kotlin, which is why a Java caller such as AdModule has to write LogUtils2.Companion.error. Keeping the aliases and switching Kotlin callers to Logger would leave Java on the old name, and the split would stay. So the real fix is to rename the class itself to Logger and drop all three aliases. Every caller then moves to Logger, with the same method, tag and message text. The tag "king_ad" and the Chinese strings here stay untouched. The class's documented behaviour also stays: nothing is printed until setDebug(true) is called.

Dropping LogUtils and LogUtil as well means any file still using those names will stop compiling. I need to search the whole project for LogUtils2, LogUtils and LogUtil, including the Java Companion call sites, and not rely only on the files I already know about. Verification is mainly a clean build with no remaining references to the old names. A useful check is that, with debug enabled, the timer-start and refresh messages still come out with the same tags and levels as before.